The screen scaffold's header bar currently expects its drawing callbacks to be of the one-argument function type it uses internally. EdgeIndicatorDrawer is a different kind of callable, so passing it there fails. It should work with the header bar while keeping its existing drawing behaviour unchanged.

EdgeIndicatorDrawer implements only c_2, and its drawing logic lives in l(obj). The scaffold's header bar casts what it receives to OneArgFunction, so a drawer that is only a c_2 is rejected by that cast. ScreenScaffold now adapts its content with OneArgFunction.of((o2.c_2) content) instead of casting directly. That adapter covers the content slot. The header-bar path, though, still casts the drawer itself, so the drawer has to be a OneArgFunction in its own right.

I am switching the implemented interface to app.model.OneArgFunction and adding invoke(Object), which just returns l(obj). That way there is one drawing path and kind, enabled and style keep their current behaviour. The @Override on l stays, so l must still match a method on OneArgFunction or a supertype. That needs a check, and I should also look for other call sites that use the drawer as a c_2. A test should pass a drawer through the scaffold header and confirm that invoke produces the same output as l for both kinds, with enabled true and false.